The fragment model for the Melrerel error now lives under a new class name, but this error adapter still reads into, writes from and casts to the old class. Since the old class no longer exists under that name, the module stops compiling. The adapter should build and return the renamed fragment model and accept it when serializing, so Melrerel error payloads keep parsing and round-tripping. The JSON format and the adapter's public entry points should not change.

MelrerelErrorAdapter reads fields by index in a loop. Index 1 reads a raw string and maps it through MelrerelErrorType.safeValueOf. Any index other than 0 or 1 ends the loop and builds the fragment from message and type, with !! on both, so a missing field throws NullPointerException. writeMelrerelError writes "message", then the error type under "errorType" as its rawValue. toJson takes Any and casts it to the fragment class before delegating. Every one of those places names the fragment class, and it has been renamed. The companion adapters are being moved to their new model names at the same time (BaseballStatisticsFragment, DraftLegFragment2, JalvedorFragment2.Error), so this is part of one consistent rename.

I'm only replacing the class name in the read return type, the constructor call, the write parameter and the cast. I'm not adding a typealias for the old name, because the sibling adapters switch directly to their new names and an alias would keep both names alive. I'm keeping the object name, readMelrerelError, writeMelrerelError and MelrerelErrorType as they are, because callers, probably a wrapper adapter like the Jalvedor one, use them by name. The cast in toJson needs the most care. Because value is typed Any, the compiler won't flag a caller that still passes the wrong type, and that mistake would only show up as a ClassCastException at runtime. A test should write a fragment and read it back, and check that the result is equal with message and type preserved. It should also check that input missing either field still throws NullPointerException.